LazyListNode and the drag-handling lambdas each import their own orientation enum: app.gestures.Orientation in one place, gestures.Orientation in another. The orientation value should be one shared type across the codebase, so that values passed between scroll, drag and lazy-list code compare consistently.

Right now LazyListNode holds its orientation field as app.gestures.Orientation. canScrollBeyondBounds compares that field against Horizontal for directions 5 and 6, and against Vertical for directions 3 and 4. The drag lambda in ComposeLambda reads dragState.orientation as gestures.Orientation. It uses Vertical to pick the low 32 bits of the packed delta, and it uses Horizontal to choose the OffsetMath.copy mask. With two enums, a value from one type cannot be compared with identity against a constant of the other, so the orientation has to live in a single enum, u.r0. The name is unclear, but it is what the other holders of orientation use.

I will retype the field and the comparisons and drop the old imports. I will not add conversion at the boundaries. The logic stays the same: the same axis checks and the same return values. Other files that set LazyListNode.orientation or DragState.orientation probably need the same retyping, and I still need to check them. A test should confirm that canScrollBeyondBounds still returns false for directions 5 and 6 when horizontal, and for 3 and 4 when vertical.